Every caller that loads stored objects by id has to remember that the store reads an empty id list as "no filter". Any caller that forgets loads everything instead of nothing. The empty-list rule should hold wherever objects are loaded by id, so callers cannot get it wrong.

Right now `RelationRepository.loadTargets` checks whether `queryLocalIds(query).ids` is empty and skips `loadJsonsByLocalIds` if so. The `loadByQuery` pager and `BasketsRepository.loadBasketSnippets` carry the same guard, each with a comment explaining the store's quirk. The cause sits below them: the `syncEngineStore` lookups treat an empty list as no filter. So the four `SyncEngine` loaders (`loadJsonsByBackendIds`, `loadSnippetsJsonsByBackendIds`, `loadJsonsByLocalIds`, `loadSnippetsJsonsByLocalIds`) are the right place for the check. Each returns an empty list up front, and their doc comments note this.

With that in place, the caller-side guards are redundant, so I remove them. `loadTargets` goes back to a single chain. I put the check in the engine rather than in the store, because the store's empty-list behaviour may be relied on elsewhere, which still needs a look. A test should pin down that each loader returns an empty list for empty ids and skips the store, and that `loadTargets` with a query matching nothing returns an empty list.